The membership and plan screens' ViewModels cannot be obtained through Hilt today, because they are not marked as Hilt ViewModels. Several of them also pass constructor argument names that do not match BaseStateViewModel's parameters. The screens should get injected ViewModels, and these calls should compile against the base class as it is now.

PromoDetailViewModel has an @Inject constructor that takes SavedStateHandle, MembershipRepository and the application context. It is not annotated @HiltViewModel, so hiltViewModel() probably cannot build it. Its base-class call also names the arguments initialState and application. The sibling edits show the BaseStateViewModel parameters are now initialUiState and application: QuarevioPlusViewModel moves off initialState and superApp, and PlanConfigViewModel moves off superApp. So this file has one stale named argument, initialState, which has to become initialUiState. The application argument is already correct. I could switch to positional arguments, as the new MembershipDetailViewModel does, but named ones stay readable and match the neighbouring ViewModels.

I add @HiltViewModel and its import and rename the argument. Nothing else in the class changes. The applicationContext cast to SuperApp still throws if the application is not a SuperApp. The other membership ViewModels get the same annotation. A test should check that the project compiles and that Hilt can supply PromoDetailViewModel with a SavedStateHandle that carries "promo_detail_screen".